The fault-hiding sink that wraps the cache journal's writer is typed against unclear sink and buffer classes and takes a specific callback type. The journal needs to wrap a plain okio sink with an ordinary IOException callback, keeping its error-swallowing behaviour intact.

Right now FaultHidingSink extends v_2, writes from a k, wraps a P_2, and its constructor takes a ConfigLambda, even though the onError field is already a Function1. CacheJournal.writeJournal wants to wrap fileSystem.appendingSink(journalFile) with a Kotlin lambda that sets hasJournalErrors and then call buffer() on the result. It can only do that if FaultHidingSink is an okio Sink that accepts a Sink and a Function1. Leaving the constructor tied to ConfigLambda would force an adapter at the call site. So I'll retype the class to extend ForwardingSink, write from Buffer, and take Sink plus Function1. DirectoryCreatingFileSystem, CacheBundle and CacheFlushLambda are moving to okio types the same way.

The write override also needs to declare IOException. source.skip can probably throw on a short buffer, and the okio parent's write is declared to throw. A test should check three things. A write that fails calls onError and sets hasErrors. Later writes drop their data but still consume byteCount bytes from the source. None of those later writes reach the delegate.